The event view code and related UI classes carry explicit casts that the compiler already knows are unnecessary, such as casting lookups in the per-resource-type attribute maps to HashMap and casting the result of UIManager.getFont to Font. These produce redundant-cast warnings and clutter the code. The code should be cleaned up without changing any behaviour.

In UIEventViewContent the lookups on attributeRevisions_ and attributeFormats_, and the get calls inside the nested map class's own get and put helpers, all cast their result to HashMap. Those maps are probably already declared so that get returns a HashMap, which makes every cast a no-op and a source of warnings. The same applies to UIEventTable, where UIManager.getFont already returns a Font. Before dropping each cast I still need to confirm the declared value type really is HashMap. If it is only Object, the expression stops compiling, and the fix would then be to type the map, not to keep the cast.

Runtime behaviour must stay identical. An unknown resource type still makes get(resourceType) return null, and the following .get(attributeName) still throws a NullPointerException that the catch turns into a null regex. The first put for a type still creates the inner map, and a repeat put still replaces the value. I am deliberately leaving the raw HashMap and Set types alone, because tightening generics is a wider change. Existing tests around attribute lookup for known and unknown types should keep passing unchanged.